The listener classes refer to their Torrofen instance by different names: app, outer, torrofen, program, editor, w. Reading across them is harder than it needs to be. One consistent name for the Torrofen back-reference in every listener would make them easier to scan and maintain, with no change in behaviour.

TextUndoKeyListener keeps its Torrofen reference in a field called app, and its constructor takes a parameter called program. On Ctrl+Z it checks textUndoManager.canUndo() and undoes; on Ctrl+Y it checks canRedo() and redoes. It consumes the event only when the action actually ran. Sibling listeners do the same thing under the names outer or app, so each one reads a little differently. I'm settling on owner everywhere. It describes the relationship without implying an inner class, which outer does, or any particular role.

This is a pure rename. The field becomes owner, the constructor parameter becomes torrofen to match DrawUndoKeyListener and UndoEditListener2, and the two undo/redo branches use owner.textUndoManager. The control flow and the consume-only-on-success rule stay exactly as they are. I need to apply the same rename across the other listeners, including the constructors that keep nothing. Existing tests of Ctrl+Z and Ctrl+Y undoing, redoing and consuming should pass without changes.